Several activities set their toolbar title colour with a raw hex literal, 0xFFFFFFFF, and one API check compares against the bare number 24. Magic numbers like these are hard to read at a glance. The code should use the named Android constants so its intent is obvious and consistent across activities.

In RecuperarActivity the toolbar setup calls myToolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode the literal to know it. The same call appears in SocialActivity, SettingsActivity, RegistroActivity and CuentaActivity, where the toolbar variable is named myToolbar, except in CuentaActivity, where it is named toolbar. I want to replace each one with Color.WHITE, which has the same integer value, so nothing changes at runtime. Each file needs an import of android.graphics.Color.

RegistroActivity also checks Build.VERSION.SDK_INT >= 24 to choose between the two Html.fromHtml overloads. Build.VERSION_CODES.N states that same bound by name. I'm fine using the framework constants here rather than a colour resource, because the value is a fixed white and no theming is intended.

A test can only confirm that titles still render white and the HTML dialog still formats the same way on both sides of API level N. Other activities in the project probably still use the raw literal and need a look.